Rebuilding the standard parameters of a definition whose expression type is PARAMETER should leave the parameters it already holds alone and report that nothing changed. A test is wanted that pins this down, so a later edit cannot quietly drop or replace a parameter definition's arguments.

Only a test changes here, so the work is to state the expected behaviour of rebuildStandardParameters for an AsDefinition of type AsDefinition.EXPRESSION_TYPE.PARAMETER. I build a definition named "to" holding a single AsParameter "to" with an AsConstant "x" as its value. Then I call rebuildStandardParameters with a fresh AsProject and an empty RepClass. I expect it to return false, meaning no rebuild took place. I also expect getParameterCount to still be 1. I have not yet checked how the method treats the PARAMETER type, so whether it already behaves this way still needs a look.

Empty project and class objects are enough as input. They give the method no standard parameters to rebuild from. So if the parameter disappears or the call reports a change, the cause is the definition's type handling and not the input. Checking both the return value and the count catches two failures: a rebuild that wipes the parameter, and one that says it changed things while leaving the count as it was.